The composable content wrappers across the app are referenced through the unclear names u0.b_2 and u0.c_2.a. That makes it hard to see that they are Compose's own composable lambda holder and its key. Every reference, including doc comments, should use the real Compose runtime names so the screens read clearly.

In this file, only the doc comment refers to u0.b_2. It says that screens of kinds 16, 17, 18, 20, 22, 23 and 24 set their content through it. Elsewhere the fragments and holders build content with new u0.b_2(key, lambda, tracked), and several of them read u0.c_2.a first. These are plainly Compose's ComposableLambdaImpl and ComposableLambdaKt.lambdaKey. The constructor takes an int key, the lambda and a boolean, so that matches. Renaming the type everywhere at once keeps the build consistent. A partial rename would leave a mix of old and new types that no longer match each other.

Here I change the comment to name ComposableLambdaImpl and import it so the reference resolves. The same swap is needed in the complaint, feedback, subscription, deletion, creator, purchase, profile image and how-create code. The keys and tracked flags must stay exactly as they are, and so must the ordering where lambdaKey is read before construction. A test should confirm that each screen still renders its dispatch kind's content.